The success callback for looking up advertisements by phone or code names its response parameter with a trailing "1" suffix, getAdvertisementByPhoneOrCodeByLangugeResponse1. That reads like a throwaway name and sits oddly next to locals such as currentTallevioSoapResultOfAdvertisement. The parameter should get a clear, descriptive name so the callback is easier to read and maintain, with no change in behaviour.

In getAdvertisementByPhoneOrCodeByLangugeSuccessCallback, the parameter is getAdvertisementByPhoneOrCodeByLangugeResponse1. The name differs from its type only by a trailing "1", so it is easy to misread as the type. The local that holds the result already follows a "current" prefix convention, currentTallevioSoapResultOfAdvertisement. I'll rename the parameter to currentGetAdvertisementByPhoneOrCodeByLangugeResponse so both follow the same pattern.

The parameter is used only once, where getAdvertisementByPhoneOrCodeByLangugeResult is read from it. That single reference is the only other thing to update. The type and the method signature's arity stay the same, so the wsSoap caller that invokes this callback (probably by signature or reflection) should be unaffected. That is still worth confirming. The resultNum == 1 handling that replaces the stored ad list is untouched. This is a pure rename with no behavioural change, so existing tests of the callback just need to keep passing. No new test is needed.